When the REGISTERUMSCLIENT step registers a client at the UMS, the client's display name is set to its clientId, and the name configured for the action is ignored. The registered client should carry the configured name, so the UMS shows it correctly.

RegisterUMSClientAction reads the registration post template and calls UMSManagerUtil.registerUMSClientId with the SSO URL, admin credentials, clientId, clientId again, clientSecret and the template. The seventh argument is the client name, so passing clientId there means whatever name was set for the action is never sent. The action already has clientName in scope, so I pass it in that position. There is nothing to add to the utility.

Re-runs keep their behaviour. An existing clientId still counts as SKIP, and the name plays no part in that check. The test should register "app-client" once through the action. It should then call registerUMSClientId again with a different name, such as "Other", and check two things: that clientIdAlreadyExists is true, and that the response's client_name is still the "App" set by the action. That shows the action sent the configured name, and a second registration does not overwrite it.